When a user submits the registration password screen and leaves it before the server answers, the late answer runs into a screen that no longer exists. Registration should still end as it would have had the user stayed: the success message is shown and the account keeps the password that was entered. The same should hold for logins answered after leaving. Leaving early must not break the sign-up.

In SetPassFragment, the success callbacks call getActivity().finish() unconditionally. Once the host PassContentActivity has been paused, stopped and destroyed, the fragment is detached, so getActivity() probably returns null. finish() then throws before the rest of the callback runs. In the login branch that also means the toast after the finish is skipped. I am guarding each finish() with a null check instead of cancelling the request when the screen goes away. Cancelling would throw away a registration the user already committed to, and the rest of each callback (the toast, the SCUtils call, the stored session fields) only needs mContext, not the activity. The same guard goes into PassLoginFragment and PhoneLoginFragment. In PhoneLoginFragment, finish() comes before the SPUtils writes, so a crash there would lose the whole session.

For the test, I will drive registration up to the password screen and build PassContentActivity from the started intent. I type matching passwords, commit, and then immediately destroy the controller. The test should wait for the "注册成功" toast and assert that the stored user's password is the one typed. That shows the callback finished its work with no host left.